Several screens (surveillance, alarms, ambiences, notifications, device types, rooms, devices, house list) each host a single fragment through an identical copy of the same onCreate boilerplate. Consolidate that hosting logic so each screen only states which fragment it shows, reducing duplication and drift.

Today SurveillanceActivity extends AppCompatActivity and, in onCreate, inflates R.layout.device_types_activity and, only when savedInstanceState is null, replaces R.id.container with SurveillanceFragment.Companion.newInstance(). The same block is repeated nearly verbatim in AlarmsActivity, AmbiencesActivity, NotificationActivity, DeviceTypesActivity, RoomsActivity, DevicesActivity and ListHousesActivity; only the fragment differs. I'm pulling it into a shared abstract base, HostActivity, with a template method createFragment() that subclasses override. A template method fits better than a static helper because the variants that need the intent or configure the fragment (DevicesActivity's favorites-only flag, ListHousesActivity's branches and arguments) just build and return it.

The base must keep the null-savedInstanceState guard so createFragment is not called on recreation, otherwise restored fragments get duplicated. It also has to keep using the same layout and container id. Every host activity changes together. A test should check that the fragment is added once on first launch and not replaced after recreation.